The challenge pager adapter extends a base class with the unclear name `r` and overrides three methods all named `a`. That makes the two-page pager hard to read and maintain. It should use the standard support-library pager adapter with its usual method names, matching the other pager adapters.

Today `ChallengePagerAdapter` extends `r` and overrides three methods, all called `a`, which differ only by signature. One takes a container and position and returns the page view. The view for each position is already inside the container and is found by id, not inflated. One compares a view with a key object by identity. One returns a count of 2. With three overloads sharing one name, I can't tell which pager callback each one implements without reading the signatures. I'm switching the base to `android.support.v4.view.PagerAdapter` and renaming the overrides to `instantiateItem`, `isViewFromObject` and `getCount`, so the compiler checks them against the real API. Bodies stay as they are.

`EmptyPagerAdapter` gets the same treatment, so both adapters end up consistent. `HomeAdapter` now imports this class, and its use there still needs a look. Any other override further down this class should get the same renaming. A test should pin down a count of 2 and the identity check in `isViewFromObject`. It should also check that positions 0 and 1 return the pre-existing views from the container.